The URLs for the personal-info checklist and third-party SDK pages in the settings screen are read straight off `UrlConstant` in a static style. URL lookups should go through the shared `UrlConstant` instance, the same way every other screen that opens agreement or policy pages does. Otherwise the settings page can drift out of step with them.

Right now `SettingActivity` reads `UrlConstant.userInfoChecklistUrl` and `UrlConstant.thirdPartSdkUrl` as if they were static members. It passes them to `ICommonApiService.toWebView` with either a literal title or `R.string.setting_third_protocol`. Access to `UrlConstant` is moving to a single `instance`. The Compose `SettingScreen`, `AboutUsActivity`, `PhoneAuthActivity` and `AccountCancellationScreen` are all moving to `UrlConstant.instance.<property>` too, so this file has to follow or it probably won't compile. I'm only changing the lookup. Titles, the literal "个人信息收集清单", and the null-safe versus non-null `Axis.getService` calls stay as they are.

I'm not switching to `getThirdPartSdkUrl()`-style getter calls or caching the URL locally, so the value stays whatever the instance holds when the user clicks. I still need to look for other `UrlConstant` references across the project. A test should check that both click handlers open the web view with the URL from the instance.